The live-list tests have a separate search test for "晨曦" that overlaps the paging search test. It spends a second run on something one search already answers. We want a single search test that covers paging and also checks that a non-matching anchor is excluded, without weakening what is checked.

Right now searchFindsAnAnchorByName starts SearchActivity, searches for 晨曦, and expects recyclerView_follow to contain 晨曦 but not 星语. Separately, searchPagesThroughItsResults searches for 星. It checks that the recommendations go GONE, that the first page holds 20 items, and that loading more brings in 星友20. The by-name test mostly shows that a search filters the list. The paging test already shows results replacing recommendations, so the only filtering it lacks is proof that a non-match is dropped.

I'll delete the by-name test. In the paging test, right after the 20-item check, I'll assert that the first page of 星 results does not contain 晨曦, and I'll note that in the doc comment. Using texts() on the follow list keeps the check consistent with the rest of the file. I need to make sure the seeded data never gives 晨曦 a 星 in its name, or the new assertion becomes wrong. Other test files are being trimmed in the same spirit. WalletTest's local until helper moves to driver.until, so AppDriver probably needs that method.